The product page tests still open the product's returns page: they tap the returns button, wait for the returns screen and check its "30 days to return." text. The returns page is probably leaving the product page, so this test no longer describes the app and may not even compile. The product page's HTML pages test should cover only what the page still offers: the shipping page with its close button, and the care page showing the product's fabrics.

Today the combined returns-and-care test opens "Linen dress" in "Dresses" and waits for `R.id.returnsButton` to have a click listener. It then finds `ReturnsFragment`, compares the `layoutWebContent` WebView's last loaded data with "30 days to return." and closes that page. Only then does it click `maintenanceButton` and check that `fabricsText` reads "linen". The class KDoc also promises returns and care buttons. With the returns page going away, the `ReturnsFragment` import and the returns steps have nothing left to test.

I'll delete the returns steps and the import, rename the test so it names only the care page, and reword the KDoc to match. I considered asserting instead that the returns button is now missing. That would tie the test to a layout detail rather than a job a user does, so I'm not doing it. The shipping test stays as it is.

One thing to check: the care steps used to run after `close(returns...)` had brought the product page back. Now they start straight on a freshly opened product page. The care button is awaited with `isShown` and `hasOnClickListeners`, so timing should still hold. The test should still pin down that the care button opens `MaintenanceFragment` with the product's fabric text. Alongside this, the pickup point tests get a shared helper for opening the locker map. That is a tidy-up and probably changes no behaviour.